When the conversation lookup before sending returns zero or several conversations in a non-debug build, the send-info processing runs twice: once from the error path and again when the query completes, the second time still without a conversation. It should run exactly once per lookup.

In the anonymous callback, onData bails out through onError when the list is empty or its size isn't 1. The existing comment says that in debug builds this throws. Otherwise process() runs, and onComplete may call process() a second time with mConversation still null. So the message gets its send info applied, and the downstream chain is possibly continued, twice. Either path can legitimately reach process(), so the cleanest fix is to make process() idempotent. I'll add a boolean field, mProcessed, on the callback object, checked and set at the top of process(). Threading each caller's conditions would be more fragile.

The flag is per-callback instance, so each send gets a fresh one. I'm assuming the callbacks arrive on one thread. If they don't, a plain boolean won't be enough, and that still needs a look. I'll update the comment to say process() now runs once. A test should feed an empty or two-element list followed by completion, then assert the downstream continuation fires only once.